The face video detector screen has several lifecycle and styling problems. When the user cancels, a delayed success callback can still fire after the activity has finished. Rebuilding the detection track leaves the old track running alongside the new one. The text shadow offset on the feedback view is wrong because a resource ID is used as a pixel count. Cancelling should leave nothing pending, only one detection track should ever be live, and the shadow should use the configured dimension.

In `onVideoFinished` the code creates a fresh `Handler` and posts a delayed runnable on it. That local handler is unreachable from anywhere else, so the cancel path cannot stop the runnable. If the user cancels during the delay, the activity finishes and the runnable may still run later. I'll post on the activity's existing `handler` field and have the cancel path call `handler.removeCallbacksAndMessages(null)` before `notifyViewDismissed()` and `finish()`. That clears every pending message in one call, so I don't have to keep a reference to each runnable. I still need to check where `handler` is created, to make sure it exists before both paths can run.

`applyViewStyle` builds `textShadowOffset` from `R.dimen.ms_face_text_shadow_offset` directly. That passes the resource ID integer as the offset, which is huge and meaningless. Resolving it through `getResources().getDimensionPixelSize` gives real pixels scaled for density. The animation line color is also fetched with `getString` on a color resource, which looks suspicious, but I'm leaving it alone for now.

`setupDetectionTrack` replaces `detectionTrack` without releasing the previous instance, so a second call probably leaks the old camera view work. I'll call `onDestroy()` on the existing track before creating the new one. The photo detector activity has the same method and needs the same guard. Tests should check three things: cancelling during the success delay triggers no later callback, calling setup twice destroys the first track, and the shadow offset equals the pixel size of the dimension.